The networking and login code is full of bare literals: HTTP status numbers like 400, 401 and 200 are compared inline in every callback, and the preference key for the saved token is typed out as a string wherever it is written or read. A typo in one of those key strings would quietly break token lookup, and the numbers are hard to scan. I want these values defined once in the shared constants and used everywhere. Behaviour must stay exactly the same, including tokens that users already have saved on their devices.

Right now every request method in RestApiManager follows the same pattern. A successful response with a body goes to onSuccess. A response with code 400 has its error body parsed as JSON and reported through onError. A 401 sets AppConstance.IS_TOKEN_EXPIRE to true and calls onFailure with the code. Anything else falls through to the generic error path. The login path clears the old token and saves the new one under the literal key "token_data" before calling onSuccess. The logout path treats only a code of exactly 200 as success and hands the whole Response to onSuccess. All of these numbers and the key are written inline, repeated across a dozen or so near-identical blocks.

The real risk is the key string. The same token is written here and in LoginActivity, and it is read back in ApiClient, where it supplies the token for the HTTP client, and in MQTTHelper, where the access token becomes the client id. If any of these sites drifted from "token_data", the token would be saved under one name and looked up under another with no error at all. The status codes are less fragile, but naming them makes each branch say what it handles. AppConstance already holds shared state such as IS_TOKEN_EXPIRE and LOGIN_PASSWORD, so it is the natural home. I will add TOKEN_DATA, BAD_REQUEST, CODE_UNAUTHORIZED and SUCCESS_OK there, along with the other preference keys used in the login and base activities and the inspector role used in the login activity.

I am choosing a plain constant swap over tidier-looking options. One option is to replace the logout check with response.isSuccessful(). That would change behaviour, because the code deliberately treats only 200 as success, and any other 2xx currently lands in the else branch and reports strServerDown. Another option is to fold the repeated 400/401 handling into one helper. That is worth doing later, but it is a bigger refactor and mixes structural change with naming. Keeping this step to literal replacement means each branch behaves exactly as before.

The main edge case is values that already exist on devices. TOKEN_DATA has to stay equal to "token_data", and the other preference keys have to keep their current strings, such as "pre_user", "is_logged" and "current_user". Otherwise users who are already logged in would lose their saved token and login state after updating. The status constants must be exactly 400, 401 and 200, and they need to be compile-time ints so the == comparisons behave identically. The ordering that the comments rely on must also stay as it is: the token is saved before onSuccess, and the expiry flag is set before onFailure.

Beyond this class, ApiClient and MQTTHelper need the AppConstance import and the new key. LoginActivity and BaseActivity need the preference keys, and LoginActivity also needs the role constant. CommunicationChoiceActivity needs the login and role keys. I also still need to search the project for any remaining "token_data", "pre_user", "is_logged" or "current_user" literals, so that no reader is left on a stale string.

Tests should pin down a few things. First, a token saved through the login path can be read back by ApiClient and MQTTHelper with the shared key. Second, a 400 with a JSON error body produces onError with the server message. Third, a 401 sets IS_TOKEN_EXPIRE and calls onFailure with 401. Fourth, logout with 200 calls onSuccess with the Response, while another 2xx code still reports the server-down error. Finally, a simple check that the constants hold their expected literal values would catch any accidental edit later.